The generated factory for ListableRepositoryImpl, like its sibling repository factories, is typed against interfaces and a helper with unclear names (e_2, a_2, l0_2.e). That makes it hard to read and hard to wire into our dependency-injection setup. These factories should be expressed in terms of the injection library's own factory and provider contracts. Callers holding a standard javax.inject.Provider, or the library's own provider type, must still be able to build the factory. Behaviour must not change: three providers in, and each get() returns a new repository.

Today ListableRepositoryImpl_Factory implements e_2 and stores three e_2 fields for the dispatchers, the listables endpoint and the count endpoint. It offers two create overloads. One takes a_2 arguments and passes each through l0_2.e before calling the constructor. The other takes e_2 arguments and passes them straight through. From how they are used, e_2 is probably the injection library's Factory/Provider contract, a_2 the plain javax.inject.Provider, and l0_2.e the adapter between the two. None of that is visible from the names, which is the real problem. The same pattern repeats in the Traktor, PagedListables, InventorySearch and Favorites factories, so they should all move together.

I'll make the class implement Factory, type the fields and constructor as dagger.internal.Provider, and have the javax overload wrap its arguments with Providers.asDaggerProvider. I keep both overloads rather than collapsing to one. Generated components may hand over either kind of provider, and dropping one would break those call sites. Overload resolution should stay unambiguous, because the library's Provider probably extends javax.inject.Provider, so a caller passing the more specific type lands on the direct overload. I still need to confirm that against the library version in use. The fields stay raw, as they are now. A swapped argument would still compile and would only fail at the casts in get, so argument order has to keep matching the constructor. The inline comment above the javax overload still mentions a_2 and l0_2.e and needs a look so it doesn't mislead.

Every component or module that calls these create methods needs checking so it compiles against the new parameter types. A test should build the factory through the javax overload with stub providers and check three things. Get should return a new ListableRepositoryImpl on each call. Each stub should be consulted. Each provider should reach the matching constructor parameter.